When I switch thread tabs, the main window's thread menus (such as "スレッドの更新") and the address field don't follow the selected tab. After closing the last tab, the current viewer isn't cleared. A skin switch should also redraw every open tab, not only the visible one.

In J2MultiPane, setCurrentViewer updates the contribute/thread wiring but never tells the frame which thread is now current. So Jive2chFrame's menus and address field stay stale when the tab changes. I'll fire a "currentThread" property change carrying viewer.getThread(), or null when the viewer is null, and then fireShowingURL(). The frame can then pass it to listener.fireThreadSelected and update the address. The close handler checks tab.getItemCount() == 0. The comment I'm adding notes that the closing item is disposed only after this event, so the count there still includes it. The right check is == 1, otherwise setCurrentViewer(null) never runs when the last tab closes.

For refreshing after a skin change, the frame needs to loop over every viewer and call reload(mode) on each. So I'll widen getAllViewer from private to package-private instead of adding a new broadcast method. The window test should check three things. First, the refresh menu item is enabled once a thread is opened by its address. Second, a new tab showing a ranged address works. Third, the skin change applies to every tab.